Throughout the app, framework APIs are called with raw literals: a bare 0 for the shared-preferences mode, plain strings for system service names and intent actions, and bare numbers for toast durations and SDK levels. Replace these magic values with the framework's named constants so readers can see the intent and lint stops flagging them, with no change in behavior.

In NewsPushService, getCachedValue and saveCachedValue both open the "webapi" preferences file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the call already behaves as a private preferences file. The problem is readability: a bare 0 hides the choice and invites someone to "fix" it to a different number. Passing Context.MODE_PRIVATE keeps exactly the same value and makes the meaning plain. I'm leaving the rest alone: the file name "webapi", the empty-string default, and the use of commit() in the editor all stay as they are.

The same cleanup belongs elsewhere. Service names like "activity" and "notification" become ACTIVITY_SERVICE and NOTIFICATION_SERVICE. Toast duration 0 becomes LENGTH_SHORT, the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and the SDK check against 11 becomes HONEYCOMB. Since each constant has the same value as the literal it replaces, there is nothing new for a test to cover. The one check worth making is that values cached before this change can still be read back unchanged afterward.